BaseFragment exposes the same loading dialog under three names, `loadingDialog`, `scope` and `launcher`, and also has two names for the status-bar padding helper. Fragments mix these names, which makes it look as if they behave differently. The aliases should be dropped so every fragment uses one name for each, with no change in behaviour.

In BaseFragment, `scope` and `launcher` are getters that return `loadingDialog`, and `setTopView` just calls `adjustStatusBar`. In this fragment, `openProtocol`, `cancelOrder` and `pay` launch through `scope`. MainTitleBarView and ExerciseFragment use `launcher`. HomeFragment and CourseFragment call `setTopView`. Because each alias resolves to the same lazy `LoadingProgress`, rewriting every call site to `loadingDialog.launch(this)` and `adjustStatusBar` keeps behaviour the same.

I could keep the aliases and mark them deprecated. In this codebase that would just leave three names in circulation, so I am deleting them outright and letting the compiler find the remaining callers. Other fragments I have not reviewed may still use `scope`, `launcher` or `setTopView`, so the full build has to be checked. I am not changing the bodies. The existing comments note that `cancelOrder` runs `resetFirst` even when the cancel fails, and that an unhandled `payType` starts nothing. Both stay as they are. No new test is needed beyond a clean compile. If anything, a quick check that the loading dialog still appears during `pay` and `cancelOrder` would confirm nothing moved.